The bookings screen's clear-date icon does not build. Its Java code calls the Compose icon, padding and Dp APIs directly under names Java cannot reliably resolve, and it references an unclear Modifier companion field. It should compile while still drawing the same close icon labelled "Clear date".

ClearDateIcon is a Java Function2. When the composer is not skipping, it draws the default Close icon with the accessibility label "Clear date". It passes a Modifier padded by a zero Dp, a 0L tint, and the masks 432 and 0x8. It does this by calling IconKt.Icon_ww6aTOc, PaddingKt.padding_3ABfNKs and Dp.constructor_impl straight from Java and by using Modifier.Companion_2. Those mangled entry points and that unclear companion name are what probably break compilation here. CalendarIcon, BackIcon, BookingsTitle and TopBarContent hit the same kind of Icon, Text and TopAppBar call.

I could patch each call site against whatever signature the library exposes, or rewrite the classes in Kotlin. Instead I'll route every such call through one shared Java-facing helper in app.ui and use the plain Modifier.Companion. That keeps the calls into the library's mangled entry points in a single place, though the call sites still use the same mangled names.

The arguments must not change. That means the same masks, the same label, and zero padding, so the icon's size stays as it is. A check should confirm that the icon still renders with the "Clear date" content description at its usual size.